The network check in the search-word click handler calls `NetworkUtils.c()`, a name that says nothing about what it checks. Readers cannot tell what decides whether a word without a link gets searched or gets a failure toast. The call should read as a connectivity check.

In the click handler of `SearchResultAdapter`, a word with no link is searched by name only when `NetworkUtils.c()` returns true. Otherwise an `IconToast` shows `unknown_failed_tips` and no history is written. The comment above the branch repeats the opaque name. The check behaves as a connectivity test, and the same call in `CouponListViewModel` is moving to `NetworkUtils.isConnected()`. So I use that name here too, in both the condition and the comment, rather than keep a local alias or keep the cryptic name.

The rename must not change behaviour. The branch logic stays as it is: the negated check, the toast, the early exit, and the link/nav-controller path. I still need to confirm that `isConnected()` on `NetworkUtils` returns exactly what `c()` returned, so that true still means connected, and that no other caller of `c()` is left behind. A test should pin down both sides: with no connection, a link-less word shows the failure toast and writes no history; with a connection, it searches by name.